After the structure card finishes loading, the loading layer stays in the layout and covers the card's content, so the translations section is never visible to the user. Once loading ends, the card's body should be visible and the loading layer should be out of view.

Right now LoadingView's stopAnimationAndHideLayout cancels the animation and sets only the inner loading_view to GONE. Its own comment says this on purpose: the outer RelativeLayout keeps its visibility. So the wrapper, the LoadingView itself, stays VISIBLE in the card's layout after loading. It can still take space or sit over linearTranslations, depending on how the card's layout places it, which still needs a look. The fix is to make the whole LoadingView GONE when loading stops, and to make it VISIBLE again when the animation starts. Otherwise a second load after a stop would animate inside a hidden parent. That is more robust than having every caller hide the view on its own.

The test should open the card with openCard(null) and check the state after loading. linearTranslations.isShown() should be true and loadingView.isShown() false. isShown walks up through the ancestors, so it catches the outer view still being visible, which a plain check of the inner child's visibility would miss.